Every Robolectric jobs test begins its setUp by re-initialising ARouter with the same three calls: openDebug, destroy, then init on the application. The copies drift and clutter each class. I want one shared test-host step that gives each test a fresh router, so the reset logic lives in one place.

Right now this test's setUp grabs the application from RuntimeEnvironment, then calls ARouter.openDebug(), ARouter.getInstance().destroy() and ARouter.init(app), and only after that sets up the Bluetooth adapter, the BLE feature and the permissions. The same three lines appear in StartJobsTest, HistoryReportJobsTest, LiveEcgJobsTest, FirmwareJobsTest, DeviceInfoJobsTest, DiseaseWarnJobsTest, MainJobsTest, FamilyContactsJobsTest and ProfileSettingsJobsTest. TestHost already collects this kind of shared state reset (freshInstall, pointAppAtServer, freshProcessState), so I'm adding a freshRouter helper there rather than writing a JUnit rule or a base class. A rule would change how every class is declared. Many of these tests already call TestHost helpers in setUp, so one more call fits that pattern.

The helper has to keep the same order, openDebug then destroy then init, against the same application, so route lookup behaves as it does now. It probably gets the application from RuntimeEnvironment itself. Once that is done, the ARouter import is no longer used in this file and in most of the others, so it can go. The call stays right after the application lookup in setUp, ahead of the Bluetooth shadowing, and the rest of the method is left alone. No new test is needed. The existing jobs tests still navigating through ARouter routes is the check.